The provider interface that the main module offers to other modules names its methods so loosely that callers cannot tell which page or value they get back. One method called a tab count actually returns a raw menu resource, an "alarm" fragment is really the door preview, and a "default" fragment is cloud playback. Several callers also refer to the same pages under other names. I want each method named for the page, activity or setting it actually returns, with nothing left to guess. Modules should also be able to look the providers up through the router.

Right now DMSSCompatibleProvider is a list of generic names: createFragment, createFragmentWithCode, createFragmentByName, getActivityClass(boolean flag), startMainPage, startMainPageIfNeeded, launchPage, getTabCount, isTabEnabled, getDefaultFragment, and so on. The binding class ModuleNavigator shows how far the names are from what they return. getTabCount returns R.raw.menu_listitems, which is a resource id and not a count. getAlarmFragment returns DoorPreviewFragment.newInstance(bundle). getDefaultFragment returns a bare CloudPlaybackFragment. The class comment even warns readers to check the returned class before reusing a method. That warning is the symptom. The interface does not tell callers what they are getting.

The obvious cheap fix is to keep the names and add more comments. I am not doing that, because every call site would still read wrongly. So I am renaming the interface to match the pages: createPreviewFragment, createPlaybackFragment, createDoorFragment, createCloudRecordFragment, getItemsResId, getChannelListActivity(boolean playback), startMain(Activity, Bundle), openLocalFiles(activity, goVideo), plus the boolean queries the app actually needs. The ContainActivity pages are selected by "index_type", and I have no better name for each of them yet. For those I am using createTypeTwoFragment through createTypeThirteenFragment, so the names line up with the index values instead of inventing titles I cannot verify. Callers currently use several alternate names for the preview, playback, door and cloud playback pages. For those I am adding default methods that delegate to the single create* method, so each implementation writes the page once.

The implementation has to move in step. I will put @Route(path = "/MainModule/provider/DMSSCompatibleProvider") on ModuleNavigator so it can be resolved through ARouter. init will store the Context instead of doing nothing. getCloudFragment will build a CloudStorageFragment directly rather than forwarding null to another provider's getCloudFragment. createCloudRecordFragment will set the incoming bundle as arguments, which the old getDefaultFragment never did. DMSSMainProvider has the same problem, so its methods get renamed too: getTitle becomes getAbilities, formatMessage becomes getErrorMessage, getLocalizedText becomes getSnapshotPath, and so on. NavigationBridge gets @Route(path = "/MainModule/provider/DMSSMainProvider"). Its mContext dependence still means init has to run before those methods are used. All callers in the other modules have to switch to the new names, and I still need to check each one.

There are several edge cases. getPlaybackFragment now takes a mode from PlayParentFragment.MODE_*, and the playback overload that took only a Bundle is gone. Any old caller of that overload has to pick createPlaybackFragment or the alias getPreviewPlaybackFragment instead. The default aliases depend on implementors not overriding them with different behaviour. getChannelListActivity keeps a boolean, so its doc has to say clearly that true means the playback list.

Passing the bundle into the cloud record fragment changes behaviour, but that is intended. Callers that passed null still get a fragment, because setArguments(null) is harmless.

Tests should pin down what each method returns:
- getItemsResId returns R.raw.menu_listitems.
- createDoorFragment returns a DoorPreviewFragment.
- createCloudRecordFragment returns a CloudPlaybackFragment carrying the given arguments.
- getCloudFragment returns a CloudStorageFragment.
- isCompatibleMode is false.
- getDoorFragment, getCloudPlaybackFragment and the preview aliases hand back the same kind of fragment as the method they delegate to.

A router lookup by each path should resolve to the right class.